When Apply is pressed on the tool while the view is being rebuilt, that last request can be silently dropped, and the image then does not reflect the final settings. Every Apply should end in a rebuild that uses the latest values.

The polling thread in run() ticks every 50 ms and increments countBefApply. When needApply is set and the count is above 3, it clears the temporary image, calls buildFinalBI, repaints, and only then sets needApply to false and resets the count. An Apply that comes in on the event thread during buildFinalBI sets needApply to true, and the thread then overwrites it with false, so that request is lost. Also, both fields are plain fields shared between two threads with no synchronisation, so the worker is not guaranteed to see the event thread's writes at all.

My fix is to clear needApply before the rebuild rather than after, and to mark both fields volatile. I am not using a lock: the rebuild is long, and a lock held around it would block the event thread. With the flag cleared first, an Apply made during the rebuild sets the flag again and gets a later rebuild of its own.

The count is still reset after the rebuild. That reset can wipe out a reset done by apply() during the rebuild, but it only restarts the settle wait, so the pending request is delayed, not lost. The sibling tools probably share the same loop and need the same fix.

A test should issue Apply, wait until needApply reads false, then wait for the tick count to move again, because the flag is now cleared before the rebuild ends. Only then should it check the rebuilt image.